In the company detail activity's onCreate, the Intent returned by getIntent() sits in a local variable named "bundle". That name suggests a Bundle and confuses readers of the code that reads the id, module and current tab extras. The variable should be named for what it is, with behavior unchanged.

Right now onCreate calls getIntent() and stores the result in a local called bundle. It then reads the "id" and "module" string extras and the "currTab" int extra, which defaults to 0. The type is Intent, not Bundle. In an activity that also keeps savedInstanceState, which really is a Bundle, that name invites confusion about where these values come from. The cause is only naming, so renaming the local to intent fixes it. I could drop the local and call getIntent() three times, but one named local reads more cleanly and avoids the repeated calls.

The variable is local to onCreate and its uses are the three extra reads that follow. I need to make sure nothing later in the method still refers to bundle before I finish. The extra keys, the default tab value and the field assignments stay exactly as they are. There is no behavior to pin down beyond the existing one: a test that launches with these extras should still populate id, module and mCurrentTab the same way.